When a new picture, sound or video message arrives and its media download fails, the message is silently dropped. It is never saved locally and listeners are never told about it. Such messages should still be stored and delivered, with the download failure only logged.

Right now the coroutine in AdvancedMsgListener wraps everything in a single try. For PICTURE, SOUND and VIDEO messages it calls MessageDownloader.downloadFile before dao.insertMessage. If the download throws, control jumps straight to the outer handler. The insert never runs, and neither do the callbacks that depend on the returned id. The comment above the launch even describes this as intended. But one failed file download, perhaps from a flaky network, shouldn't cost the user the message itself.

I'll catch the download exception locally, log it with LogUtils.e, and fall through to the insert. I'm keeping download-before-insert so a successful download still stores the local path with the row. A failed one probably just leaves that path unset, and whether later code can retry or handle a missing path still needs a look. The comment has to be updated to say the message is still stored and delivered. The -1 insert check stays as it is. A test should make downloadFile throw for a picture message and assert that the row is inserted and listeners fire.